Chute aggregation misbehaves once the aggregate amount is set above a vanilla stack. A chute that already holds some items never pulls more, so it stays partly filled instead of topping up to the configured amount. Taking part of a chute's stack can add the leftover back onto what the chute holds, so items multiply. Packed stacks are judged by their plain count rather than the number they carry. Chutes should keep filling up to the amount, conserve items exactly, and treat a packed stack as the number of items it stands for.

Today the chute mixin decides whether to accept a matching stack by comparing the held stack's plain getCount against AGGREGATE_AMOUNT, and when setItem receives a matching stack it cancels Create's replacement and sums the two plain counts into the held stack. That summing is what lets a chute aggregate. It also has side effects. Create's chute item handler extracts a plain stack and then passes the remainder back through setItem. Because the held stack still matches, my injection adds the remainder to it rather than replacing it. A chute holding 150 that gives out 64 would end up with 236 instead of 86.

Packed stacks have the opposite problem. Their real size lives in the AGGREGATE_COUNT component, and their item count is small. Comparing or summing plain counts makes a packed chute look nearly empty, and merging into one inflates the wrong field. I want a single helper that reads the component when present and falls back to the count otherwise. Both the acceptance check and the merge should use it, and the merge should write the total back into the component if the held stack is packed, or into the count if it is not. The sum can still exceed AGGREGATE_AMOUNT when a large stack arrives, since acceptance only checks the held amount. Two packed 120s both go in, and the test should show all 240 come back out.

For the remainder, I would rather not stop setItem from merging, because insertion relies on that. Instead, in the item handler's extractItem I redirect the setItem call so the chute is emptied first and then given the remainder. The remainder then replaces what was held. This covers both an outside caller pulling from the chute and a chute pushing into a small inventory below it, which presumably goes through the same path. The second case still needs a look to confirm.

Create's chute only pulls from the inventory above or below while it is empty. With an amount of 150, a chute that grabbed 40 sits there forever. I plan to shadow handleInputFromAbove, handleInputFromBelow and getItemMotion and let a chute holding less than the aggregate amount keep pulling in its direction of motion. The exact hook still needs settling against Create's tick.

The tests in TransportJobsTest run with the amount raised to 150 and restore it to 8 afterwards. The first has a chute take 40 gravel, then refills the chest above with 190. After twenty ticks at least 150 should reach the chest below, and the total across chest, chute and chest must stay at 230. The second pins extracting 64 from a held 150, and pushing into a one-slot container, each leaving 86. The third pins a packed 150 delivering 150 below, and two packed 120s handing out 240 in total.